Several classes call helpers that are unclear and probably do not exist in the libraries the project depends on: `Timber.h`, `Timber.f`, `AppUtils.getApps` and `Schedulers.c()`. The remote config class cannot reliably check whether a Firebase app is initialized, and its error logging, and that of nearby classes, does not go through a normal Timber method. I want these calls to use the real Firebase, Timber and RxJava entry points. The code should then build against the published libraries, failures should reach the log at a known priority, and remote config should still fall back to XML defaults when Firebase is missing.

In `KptFirebaseRemoteConfig`, `init()` decides whether Firebase is usable by asking `AppUtils.getApps(context)` whether any app exists. Only then does it call `FirebaseRemoteConfig.getInstance()`. If that call throws, it deletes `persisted_config` and retries once. Every failure path in the class logs through `Timber.h(throwable, message)`: the `onErrorReturn` handlers for the boolean, value and long fetches, the XML defaults parser, the init catch block and the fetch failure listener. The success listener logs through `Timber.f(message, args)`. I am not sure what `AppUtils`, `h` or `f` are. As far as I know, Firebase exposes the app list as `FirebaseApp.getApps(context)`, and Timber's logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`. So these calls probably only work against some unusual build of those libraries, or do not work at all.

The fix is to point each call at the real API. For the init check I import `com.google.firebase.FirebaseApp` in place of `apputils.AppUtils` and call `FirebaseApp.getApps(context).isEmpty()`. The behaviour stays the same: with no initialized app, `mFirebaseRemoteConfig` stays null and callers use the XML defaults. For logging I need to pick a priority. The `h` calls all take a throwable plus a message and sit in catch or error paths, so `Timber.e(Throwable, String)` matches them directly. The `f` calls take only a message and format arguments. I map those to `Timber.e` as well, so that the whole codebase uses one rule and no message is lost. The catch is that the "Successfully updated firebase remote config" line will now log at error priority. That is noisy, and a lower level may suit it better later.

The same rule has to be applied in the other places that use these helpers. That covers `FontfileProvider`, `KptServiceProvider`, `TimeUtils`, `HomeScreenUtils` and the workers for event aggregation, sign-in, impressions and promotional images. `KptServiceProvider` also observes `RemoteConfigUpdateEvent` on `Schedulers.c()`. The update re-reads server URLs and rebuilds the service, which is blocking work, so `Schedulers.io()` is the sensible standard scheduler for it. Some workers still return `Result.b()` and `Result.c()`. Those names are unclear too and probably need a look, but I am keeping this change to the logging, Firebase and scheduler calls.

A few edge cases need care. In the XML parser's catch block, the tag "FirebaseRemoteConfig" is passed where Timber expects the message. The real message then becomes a format argument and is probably dropped from the output, so this call should be checked rather than carried over unchanged. In the value fetch, `onErrorReturn` may receive null from `getDefaultValue`. In that case RxJava raises a NullPointerException instead of emitting. Changing the log call does not affect this.

Tests should pin down three things. First, `init()` leaves `mFirebaseRemoteConfig` null when `FirebaseApp.getApps` returns an empty list. Second, it gets an instance when an app exists, and still retries once after deleting `persisted_config`. Third, each `onErrorReturn` path still emits its fallback value: false, the bundled default, or the supplied default. A planted Timber tree can also confirm that the failures log at error priority together with their throwable.